The base report class names the string "SUPNXP" as a project ID, but it is a project key, and a numeric ID is already cached separately. The reports should name the key consistently so nobody passes it where an ID is expected.

Today BaseRenterioSupportReport defines SUPNXP_PROJECTID = "SUPNXP" and also holds supNxpProjectId, a Long resolved once through getProjectObjByKey. The constant is used as a key everywhere. It feeds project() in the JQL builder, getProjectByCurrentKey and getProjectObjByKey. So the name contradicts its use and sits beside a real ID field. IssuesByReporterReport skips the constant entirely with literal "SUPNXP" strings, and it hard-codes 400 where MAX_HEIGHT exists.

I'm renaming the constant to SUPNXP_PROJECT_KEY instead of switching callers to the cached numeric id. That keeps behaviour identical: the same JQL queries and the same name lookup at render time. In this file that means the countOpenIssue query and the projectName lookup. IssuesByClientsReport and IssuesByReporterReport need the same rename, plus the literal and 400 cleanup. Any remaining reference to the old name probably breaks compilation, so a full build catches stragglers. A test should confirm the open-issue count and project name stay unchanged for the SUPNXP project.